The language selector now lives on the app configuration and no longer on the analytics events object. Its select index is a public read-only property rather than a getter. The localization plugin still uses the old path and getter. It needs to read the selector from the new home so it keeps reporting language config and refreshing the user agent.

Right now replyLanguageConfig fetches languages through App.instance.analyticsEvents.selector() and reads languages.getSelectIndex(). The language switch path calls App.instance.refreshUserAgent(). LanguageSelector has changed in ways that break this. selectIndex is now a property with a private setter, and the selector is reached through App.getInstance().appConfig.languageSelector, the same accessor used in LauncherActivity, LocaleHelper and AdjustUtils. I'll switch this plugin to that accessor and read selectIndex as a property. I'm using App.getInstance() rather than App.instance so it matches the other call sites. That probably means the instance property is going away or isn't visible from Kotlin, but I should check.

The null branch stays the same, still replying with error "401" when no selector exists. The JSON payload is built the same way, with selectIndex placed at the top level and again inside data. The list elements are now LocaleInfo with a param field instead of lang, so the serialized "data" shape probably changes too. Whoever consumes this on the web side needs a look. A test should confirm that selectIndex matches at both levels, and that a missing selector produces the 401 error.